The growth record screen decides whether to auto-refresh on resume by reading a shared app-level flag called `hasCertLoaded`. The name suggests certificate loading, which has nothing to do with refreshing records. Readers need a comment to understand it, and it risks clashing with any real certificate logic. The refresh signal should have a name that says what it means, with the refresh behaviour unchanged.

Today `GrowthRecordActivity.onResume` calls `refreshLayout.autoRefresh()` whenever `AppDroid.getInstance().hasCertLoaded` is true. The 2310 (records loaded) and 2311 (load failed) handlers both set the flag back to false, so one auto-refresh runs each time it is raised. `GrowthFileActivity` also clears it in the `tv_more_record` branch before starting the record activity. The flag only works as "records need refresh", and the inline comment exists just to explain that. I could keep the field and expand the comment, but the misleading name would remain at every call site. I will rename the field on `AppDroid` to `growthRecordsNeedRefresh` and trim the comment, since the name now says it. Every reader and writer moves together, with the same true/false meaning.

Whatever code sets the flag to true lives elsewhere and still needs a look. Any use of `hasCertLoaded` that really is about certificates must also be checked and kept apart rather than renamed blindly. A test should pin down three things: resuming with the flag set triggers a refresh, both result messages clear it, and opening records from the file screen leaves it false.